TimingInfo, the message that carries a start and end time as two 64-bit integers, is built on a base class and helpers whose names are unclear: zr, zi, zj, zk, zp and zu, with methods such as ˊˊ and ﹳˆ. Nobody reading or changing it can tell which call writes a field, sizes it or reads a tag. The parse and write methods also hide the I/O failures they can raise. The class should read as an ordinary protobuf nano message, with plain method names and honest exception declarations. Its wire format and public fields must stay exactly as they are.

Today TimingInfo extends zr and leans on zi for input, zj for output and sizing, zk as the write exception, zp for a lock object and zu for unknown fields. Everything routes through names like ˊˊ, ﹳˆ, ᵎﾞ and ʼﾞ. The shape is recognisable from how they are used. The sizing method starts from the superclass value and adds a term for each non-null field. The read loop switches on tags 8 and 16, which the comment explains as fields 1 and 2 with wire type 0. The write method emits fields 1 and 2 and then calls super. A field reset to -1 in clear looks like a cached size. None of this is visible from the names, and the parse methods declare no checked exceptions even though they read from a stream.

The cause is simply the dependency. The class follows the protobuf nano message pattern, but it is tied to a runtime whose API cannot be read. I want it to extend MessageNano and use CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. Then computeSerializedSize, mergeFrom, writeTo, readTag, readInt64, writeInt64, computeInt64Size and cachedSize say what they do. parseFrom(byte[]) can call MessageNano.mergeFrom directly, and the cast goes away.

I could leave the base class alone and add comments, but comments on unclear calls drift, and the compiler would still not check anything. I could also regenerate the class from a proto definition with a newer protobuf runtime. That would change the public surface, though: the nullable Long fields, the readFrom method, emptyArray and clear all matter to callers. It would also pull in a different runtime. Keeping the hand-written structure and only swapping the runtime preserves every public name and the exact wire behaviour.

The read loop needs care so that its behaviour stays identical. Tag 0 returns. Tag 8 uses break, which, as the comment says, only leaves the switch, so the loop reads the next tag just as the continue on tag 16 does. An unknown tag returns the message if parseUnknownField does not consume it. readFrom does not clear first, so absent fields keep their values and a repeated field ends with its last value. The signatures now declare IOException, writeTo throws IOException instead of zk, and parseFrom(byte[]) declares InvalidProtocolBufferNanoException. The mergeFrom override returns MessageNano.

BlobMessage, ConfigMessage and BytesPairMessage in the same package follow the same pattern and get the same conversion, so the package does not end up on two runtimes. Callers of parseFrom and readFrom probably now have to catch or declare the checked exceptions, and each call site still needs a look. I also need to confirm the nano runtime is actually on the build path.

A test should round-trip a TimingInfo with both times set, with one set and with neither, and check that unset fields come back null. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that an unknown field between the known ones is skipped and that reading into an already populated instance keeps fields the input does not contain. A byte-level comparison against encodings produced before the switch would pin down that the wire format has not moved.